The logging call sites in the bundle size check and the playback queue persistence code still refer to the logger API, the log-site metadata key holder and its key type by unclear short names. They should use readable names, so the logging code can be read and maintained without guessing, and logging behaviour must not change.

In BundleSizeCheckTask, when the bundle size is above 500000 bytes, the code casts the result of TransactionTooLargeHandler.LOGGER.b().i(...) to beku and passes bemh.a as the log-site key. The 50000 branch only declares a local logSite of type belq. The queue persistence runnables and the queue operations callbacks use the same casts and keys. The short names say nothing about their role, so I am renaming them across the project in one pass. beku becomes GoogleLoggerApi, bemh becomes LogSiteMetadataKeys, and belq becomes MetadataKey2. A local alias in each file would leave the unclear names in place.

This is a pure rename. The thresholds, the bundle.clear() calls, and the class-name, method-name, line-number and message arguments all stay as they are. Every file that refers to the old names, including files I have not opened yet, probably needs the same edit, or the build fails. The best check is that the code still compiles and that the existing logging and clearing behaviour still passes its tests.